Several methods in GameBaseActivity are hard to read. Variable names are misspelled or meaningless, for example `splits2`, `newPicthPath`, `lenght`, `parame`, `liukConn`, `getOloy`, `str1` and `str2`. The network-type switch uses bare numbers like 8, 12 and 13 where the platform has named constants. Many values sit in throwaway temporaries that are assigned once and returned straight away. I want these methods tidied so the next person can follow them. Nothing the app does may change: Unity must receive the same messages, paths, network labels, memory figures and hashes as before.

This is a readability pass over GameBaseActivity, and the one firm rule is that behaviour stays exactly the same. Today the code works, but it is hard to read. In the album-result handler the file name is called `splits2` and the target path `newPicthPath`. `copyFile` tracks success in a flag called `isSaveToAndroidQ`, even though the method is a plain stream copy. The `transport` method names its connection `liukConn` and its body `parame`. The asset reader spells its byte count `lenght`. `getTOtelId`, `GetMobileInfo` and `getIMEI` each use one to three temporaries that do nothing but hold a value until it is returned or sent.

The renames are local, so they are low risk. `fileName`, `newPicturePath`, `isSaved`, `conn`, `param` and `length` say what each value is. None of them escapes its method. `param` is a parameter name, and Java callers pass arguments by position, so changing it cannot affect any call site. Where a variable is declared and then assigned on the next line, as with `URL url`, `OutputStream os`, `BufferedReader in` and the MD5 `MessageDigest`, I fold the two into one declaration. Pulling `md5` inside the try is fine because nothing after the try block reads it.

The network switch needs the most care, because replacing a number with a constant only keeps behaviour if the values match. `TelephonyManager.NETWORK_TYPE_HSDPA` is 8, `NETWORK_TYPE_EVDO_B` is 12 and `NETWORK_TYPE_LTE` is 13, so the cases map to the same labels: "3g" for the first two and "4g" for LTE. I keep the separate case group rather than merging it into the EVDO_0 group above. Merging would also be correct, but keeping the grouping makes the pass easier to check against the old code.

In `GetTotalMemory` I drop `str1`, `str2` and `arrayOfString`. The reader is built inline from the "/proc/meminfo" path, and the values become `firstLine` and `tokens`. I replace `Integer.valueOf(arrayOfString[1]).intValue()` with `Integer.parseInt(tokens[1])`. Both accept the same input and throw the same `NumberFormatException` on bad input, and the empty catch still turns any failure into a return of 0. The reader is still closed inside the try rather than in a finally. Changing that is a separate question from naming, so I leave it out of this pass. `getTOtelId` becomes a single concatenation of `getSmallLetter()` and `System.currentTimeMillis()`, which produces the same string. `GetMobileInfo` passes `getCommonjson(new JSONObject())` directly, and it still calls `getCommonjson` exactly once.

I don't think anything else has to change. Every renamed identifier is a local variable or a parameter, and no public method signature changes apart from the name of one parameter. The Chinese comments stay with the lines they describe. The comment on the meminfo path moves onto the line where the reader is opened.

Tests should pin down what must not move. `getIMEI` should still return "0". `getTOtelId` should still return lowercase letters followed by a millisecond timestamp. The network mapping should give "3g" for HSDPA and EVDO_B and "4g" for LTE. `copyFile` should return true on a successful copy and false when the output path cannot be opened. The `GetTotalMemory` parsing, applied to a line like "MemTotal: 3882140 kB", should give 3791. The album flow should still send the JSON key "imagepath" with the new path, and only when the copy succeeds.